The profile photo dialog still reads login state, user info and the "post profile enabled" switch from the old `SdkCore` singleton. The rest of the account code now reads from `NdSdkCore` and its login cache. The avatar upload entry point should use that same core. Then it compiles against the current core and agrees with the other screens on whether the user is logged in and whether uploading is allowed.

Today `showProfilePhotoDialog` sends the analytics event first. It then calls `SdkCore.getInstance()` three times: for `getUserInfo()`, for `isLoggedIn()`, and for `getConfig().postProfileEnabled`. The presenters that share this login flow (bind email, login, third platform, user center) all go through `NdSdkCore.getInstance().getLoginCache()`, whose fields now carry generic names such as `items` and `title`. Keeping this one class on the old singleton splits where login state comes from, and probably breaks the build if `SdkCore` goes away. So I switch the import and all three calls to `NdSdkCore`. I read the upload switch from the login cache's `required` field, because the post-profile flag lives in the cache rather than in a separate config object. The name `required` is unclear, so I still need to confirm that it really holds the post-profile switch and check what its default is before the cache is filled.

The control flow stays the same. The analytics event still fires before the login check, even for users who are not logged in. When the switch is off, it still toasts `nd_customer_post_profile_closed` and calls the listener with -1 and null. A test should cover three cases. Logged in with the switch off should give the toast and callback(-1, null). Logged in with the switch on should open the dialog. Not logged in should skip both but still send the event.